Counter and table orders on the table order screen get a printed ticket token that restarts at 1 every time. The day's existing orders are never counted, so a new ticket can repeat a token already used today. New orders should carry the next token after the highest one issued that day, wrapping back to 1 only past the usual limit.

In TableOrderViewModel, a new order without an existing token takes `orderDao.getMaxTokenForDate(restaurantId, todayString)` plus one. It builds `todayString` from `GMTDate` as `year-month.ordinal-dayOfMonth`, with no padding and a zero-based month. Order `createdAt` values are ISO timestamps such as yyyy-MM-ddT..., so the key probably never matches a stored order. The lookup then returns null, the max falls back to 0, and every ticket comes out as token 1. I'll build the key the way `createdAt` starts: the month as ordinal + 1 and both month and day padded to two digits. That way the DAO's date match, which I should still check is a prefix match, finds today's orders. I'm changing the key rather than the query, because the stored format is what it is. The wrap rule where a token above 200 becomes 1 stays as it is.

In the screen test, the stubbed open order for T1 should carry token 3 and a `createdAt` of today in UTC, built from `LocalDate.now(ZoneOffset.UTC)`. That matches `GMTDate` and avoids trouble near midnight in other time zones. The counter-order test should then check that the printed ticket reads "ORDER #: 4". This pins down that the day's last token is found and incremented.